In the Cordova web activity, results for activities launched by Cordova plugins never reach the plugin. The activity's own image-picking handling takes them over, so plugins such as a camera or file chooser never get their callback. Image handling has its own faults. Input streams from the content resolver are never closed. A path that does not decode to an image crashes the flow. Calls from JavaScript to show or dismiss the progress dialog run off the UI thread, which can crash or do nothing. Plugin results should reach the plugin, and picking images and showing dialogs should be reliable.

Today `onActivityResult` goes straight into a switch on `resultCode`. For result code 12 or `RESULT_OK` it collects picked paths and turns each into base64 for the page. `startActivityForResult(CordovaPlugin, Intent, int)` records the plugin through `setActivityResultCallback`, but nothing ever hands the result back to it. So any plugin that launches an activity waits forever, and its result is treated as a picked image.

The fix is to remember the request code next to the callback when a plugin starts an activity. At the top of `onActivityResult`, if a callback is pending and the request code matches, I clear the callback first and then dispatch to it, then return. Clearing first means a plugin that starts another activity from inside its own callback is not wiped out afterward. Matching on the request code keeps the activity's own image-picking requests on the existing path, even while a plugin is waiting. I need a new `activityResultRequestCode` field. I should check how `setActivityResultCallback` and the rest of the file handle `activityResultCallback`, because a second plugin request would overwrite the first.

In the decode loop, each `openInputStream` result is never closed, and `decodeStream` returns null for data that is not an image. `Bitmap2Bytes(null)` would then probably throw. I'll use try-with-resources on the stream and skip null bitmaps. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass. Errors are still swallowed silently, as before. The count passed to `showMsg` then counts only images that decoded.

The `@JavascriptInterface` methods run on a private background thread of the WebView, so `buildProgressDialog` and `cancleProgressDialog` must be posted with `runOnUiThread`. Tests should pin down three things. A plugin-started activity's result reaches that plugin's `onActivityResult` and does not touch `mPictureBase64List`. A non-matching request code still goes through the image path. A URI that is not an image is skipped without a crash.